The password-reset activity carries a private ViewPager adapter that it doesn't appear to need. That adapter is a general-purpose helper for paging a list of views, so it belongs with the project's other adapters in the shared adapter package. Right now it is buried inside one screen where no other screen can reuse it. Please take it out of this activity and drop any imports that become unused, with no change to how password reset behaves.

RestPasswordActivity defines a private inner class, ViewPagerAdapter, that extends PagerAdapter. It wraps a List<View>. Its getCount returns the list size. isViewFromObject compares by identity, because instantiateItem returns the page view itself as the key. It also adds and removes pages by casting the container to ViewPager. None of this has anything to do with resetting a password. The class still needs a search inside the activity to confirm nothing constructs it. If something does, those call sites have to change in the same pass.

An equivalent public ViewPagerAdapter now lives in the com.cydatix.adapter package, next to ImagePagerAdapter, InvestAdapter and the other list adapters. So I'll delete the inner class outright rather than keep a private duplicate. Keeping it would leave two copies that drift apart. The shared class keeps the same behaviour, including the older View-based instantiateItem and destroyItem overloads. I'm deliberately not switching it to the ViewGroup overloads here, so it stays a pure move. If some other screen had its own copy of this inner class, it should probably switch to the shared one as well, and that is worth checking.

Once the class is gone, the imports of PagerAdapter, ViewPager and java.util.List only served it, so they go too. ArrayList stays imported, since other code presumably still uses it. The activity has to compile, and the reset flow has to work unchanged, including the set-new-password request with method code 1504116. No new test is needed beyond a build and a quick run through password reset.